The focus-memory callers disagree on the parameter names they pass to FocusMemory. Some use section, targetId, itemIndex and savedAt, while the search recorder uses scopeId and updatedAtMillis. The category list's focus saver needs to match the FocusMemory parameter names that all screens now use, so it compiles and restores focus consistently.

SaveCategoryFocusAction builds a FocusMemory using named arguments. It passes section "category-list", targetId as the category id, itemIndex, savedAt as System.currentTimeMillis(), and the list's firstVisibleItemIndex and firstVisibleItemScrollOffset under those same names. FocusMemory probably now declares sectionId, itemId, index, savedAtEpochMs, scrollAnchorIndex and scrollAnchorOffsetPx. The tab, grid, filter and search savers are being renamed to those same names, so this caller would stop compiling if left as it is. The new names also say what the values mean: an epoch-millisecond timestamp and a pixel offset for the scroll anchor.

I will only rename the arguments. The values stay exactly the same: the literal "category-list" section, category.id, the index, and the LazyListState reads. Keeping the values unchanged means restore lookups keyed on route and section behave as before. I also need to check the code that reads these fields back when restoring focus, since it has to use the new property names. A test should save a category focus and then read it from FocusMemoryStore, checking that itemId, index and both scroll-anchor values round-trip unchanged.